The compiler and IDE flag unused locals and redundant temporaries across the viewer classes. Examples are `Hair hair = new Hair()` in main and the throwaway `SpinnerModel`/String chains in `stateChanged`. Clean these warnings up so real problems stand out, without changing behavior.

In `Hair`, `main` assigns the new frame to a local `hair` that is never read. The constructor's side effects are all that matter, so a bare `new Hair()` says the same thing without the warning. In `stateChanged`, each spinner's value is reached by first fetching its `SpinnerModel` into a local, then building a String local, then parsing. `JSpinner.getValue()` hands back the model's current value directly. So I can parse `""+jSpinner1.getValue()` and `""+jSpinnerSeparation.getValue()` in one expression each. `selectedHXB2` and `selectedSeparation` get the same values as before, and the "Separation:" println stays.

I'm keeping the string-concatenation-then-parseInt form rather than casting to Integer. A cast would assume the model holds an Integer, and I don't want to change behavior in a cleanup. The same pattern shows up elsewhere: `OpenFileMenu`, `OpenFileMenuAWT` and `Draw2` hold unused frame locals in main, `OpenFileMenuAWT` keeps a single-use `SubtypeCounter` local, and `Draw` and `Draw2` each have an unread `elevated` flag. I'm fixing those in the same pass. A test would only need to confirm that moving either spinner still updates both static fields.